Throughout the Morse audio decoder, the Morse unit length is held in a variable called unitSec. Its value is not in seconds: it is the length of one unit counted in 10 ms analysis blocks, and 20 WPM gives 6. The misleading name invites someone to treat it as a time in seconds, for example by comparing it with durations or scaling it by a sample rate, which would quietly break decoding. Every place that carries this value should be named for what it really measures. Decoding behaviour must stay exactly as it is.

The decoder scores hypotheses over tone index, threshold percentage and WPM. For each WPM it computes 1200f / wpm / 10f. The comment above that line already says this is the length of one Morse unit in 10 ms blocks: 20 WPM gives 6 blocks, and for WPM up to 40 it never drops below 3. The value is stored in unitSec, checked against 1.5f, and passed into costFor, decodeWith and codeStringOf. Each of those run-length encodes the thresholded envelope and divides a run length, i - s, by it. Since i - s is a count of array positions, the division only yields lengths in Morse units if the divisor is also a count of blocks. The arithmetic is consistent; the name says seconds, and the name is what is wrong.

The risk is practical. Anyone reading costFor sees runs.add((i - s) / unitSec) and may assume i - s must first be turned into seconds, or may decide the 1.5f guard is a time in seconds. Either "fix" would skew every run length by a factor of 100 and the cost function would reject everything. The name also disagrees with the comment right above the WPM loop, so the code contradicts itself.

I'm going to rename the variable to unitBlocks everywhere it appears: the local in the live search loop, the local computed from bestWpm before the final decode, the parameter of costFor, decodeWith and codeStringOf, and the matching locals in the second search that takes wpmFrom, wpmTo and the threshold range, plus the one derived from lastWpm afterwards. The KDoc on costFor quotes the name inside its Russian description of the hypothesis, so that text changes too, or the doc would point at a name that no longer exists. I'm considering two alternatives. One is to make the value really be in seconds, 1.2f / wpm, and turn block counts into seconds inside the segmentation loops. That edits arithmetic in three copies of the same loop and in the 1.5f guard, with no benefit beyond matching the old name. The other is to leave the name and add comments, but the comment already exists and did not help. A rename changes no expression, so I'm going with it.

All the uses are locals or parameters inside these functions, so nothing outside the class should depend on the name. I should still check that the class has no field or other member called unitBlocks. The final decode already introduces a local cap that shadows this.cap, and I don't want a second shadowing surprise. The Kotlin parameters are positional at every call site here, so no named-argument call needs updating, though a quick search of the project for unitSec is worth doing.

For edge cases, nothing moves. The 1.5f guard still drops WPM values whose unit is shorter than one and a half blocks. The divisor for every run is the same float it was before. The early returns on bestFi < 0, bestWpm == 0, cost at or above COST_LIMIT and N < 20 are untouched. Only identifiers and one doc comment change.

A test should fix the behaviour rather than the name. It would feed a synthetic envelope of known dots, dashes and gaps at a chosen WPM, say 20 with its 6-block unit, into the decoder and check that the recovered WPM and text come out the same before and after the rename. A second check could assert that 1200f / wpm / 10f gives 6 at 20 WPM, since that is the fact the new name encodes.